Voice annotations in the feed misbehave when a recording cannot be played or opened. If the shared player fails to start, it is left half-built, the UI still switches to the pause icon with the seek bar enabled, and a later tap can crash on a null player. A failure while reading a recording's duration also leaks a short-lived player. Separately, when a row is rebound while its recording is playing, the slider text shows raw numbers and the seek bar progress is off by a factor of 1000. Failures should leave the player and UI in a clean, idle state, and the slider should show correct formatted times.

Right now the method that builds the shared player calls player.start() inside a try block and, on any exception, only prints the stack trace. The half-configured player stays in place and any timer already started keeps running. The tap handler then calls createPlayer and unconditionally enables the seek bar and sets the pause icon. In the resume branch it calls player.start() directly after togglePlayback, even though that toggle may have gone through the failing path.

The fix starts in the catch path. On failure I cancel the timer, release the player, null the field, and publish "pausePlayback" through voiceModel so that any listeners reset to the idle look. This means player can now be null after createPlayer or togglePlayback returns. So the tap handler only touches the seek bar and icon when player is non-null, and it guards the resume start() the same way. I prefer to null-check at the call sites instead of making createPlayer return a status. The field is already the shared source of truth and the existing code already branches on it being null, so a check there fits.

In populateVoiceAnnotation, the duration-probing MediaPlayer is declared inside the try. If setDataSource or prepare throws, it is never released. I move the declaration above the try so the catch can release it. I also set it to null right after the normal release, so the catch never releases it a second time if a later UI call throws. Otherwise something like getCurrentPosition on the shared player could throw after mp was already released, and the catch would release it again.

While I'm in that block, I can fix the playing-row sync. currentPosition is computed as msToSeconds(...) without the * 1000, but the duration is scaled and setMax uses milliseconds. That makes the progress wrong, and the text concatenates raw integers. I scale the position the same way as the duration and pass both through formatTime. I need to check that formatTime takes milliseconds like the other callers pass, which is probably the case given how setMax is fed.

A test should check several things. A bad data source leaves player null with no crash on a second tap. The play icon and seek bar stay idle, and the pausePlayback event is published. A corrupt downloaded file in populateVoiceAnnotation does not leak the probe player. Rebinding a row while it plays sets progress and max in the same units and shows formatted times.